Every settings screen (account list, sound quality, video quality, off timer) builds its top bar from one of several copies of the back-and-title app bar. They live in different packages and name the back callback differently. Each screen should use one shared app bar so the screens look and behave the same and the bar is kept in one place.

Today the account list screen imports backAndTitleTopAppBar from the components package and passes its back action as popBackStack, here a PopBackStackAction2 built from composeView. Two other screens import a same-named bar from the ui package, and video quality imports the components one and passes onClickBack. So the screens depend on separate bars with different parameter names. I'm moving all of them onto the shared composable in app.player.ui. It follows Compose naming and is called BackAndTitleTopAppBar, with its back parameter called onBackPressed. For the account list that is only an import swap, a rename of the call, and renaming the named argument. The title string and the PopBackStackAction2 value stay as they are.

The other screens switch to the same import the same way. Sound quality and off timer pass the back action as a trailing lambda. Video quality renames onClickBack to onBackPressed. I still need to check that PopBackStackAction2 fits the type onBackPressed expects, probably a plain () -> Unit. I also need to check whether the old bars can be deleted once nothing imports them. A test should confirm the title shows and that the back icon pops the back stack.